The interstitial, reward, feed and banner platform-view factories each keep the activity that registered them. The engine that owns the factories can outlive that activity, so views created later get a stale activity. Each view should use the activity the engine is currently attached to.

Today InterstitialPlatformView.Factory stores an Activity passed in from MainActivity alongside the BinaryMessenger. It hands that stored activity to every InterstitialPlatformView it creates. The factory is registered with the engine's PlatformViewRegistry, and the engine can outlive MainActivity. A view created after the activity is recreated would receive the old, probably finished activity. The create method already receives a Context, and that is the context the engine is attached to. So I drop the activity field and constructor parameter and cast that context to Activity for the view's first argument. The messenger stays, since it belongs to the engine.

The same edit applies to the reward, feed and banner factories, and MainActivity's registrations stop passing this. The cast assumes create is always handed an Activity. If it is ever a wrapped context, the cast throws, and that still needs checking. A test should pin down that after activity recreation a newly created view receives the current activity.